PromotionalActivity still extends a base activity from the old com.sf.manager package and calls its loading helper. Other screens now share the app's own base activity. This screen should move to it too, so it keeps building and shows the same loading indicator as the rest.

PromotionalActivity extends com.sf.manager.c.BaseActivity. In loadPromotionPage it sets a PromotionWebViewClient, calls self.showLoading(), enables JavaScript and loads a fixed article URL. Other activities such as SignActivity and the me screen now extend com.wt.wutang.main.ui.base.BaseActivity. That class names its progress helpers showDialog and closeDialog, not showLoading and hideLoading. So the import has to switch, and showLoading becomes showDialog. I'll also update the comment that explains why the client is set before the load, so it names the new call.

The hide side lives in PromotionWebViewClient. Its page-finished handling probably still calls hideLoading, so it needs a look and should likely call closeDialog. Otherwise the dialog never goes away. A check should confirm that the activity opens, the dialog appears, and it closes once the page finishes loading or fails.